The tab icon callback in the tutorial screen looks up its drawable through a standalone `res.DrawableRes` holder, while the toolkit's generated resources are what the app actually ships. It should resolve the tab icon from the toolkit's real drawable resources, consistent with the other screens.

Right now `TabIconUpdater.invoke` null-checks the incoming `ColorPalette` and then sets the tab's icon from `ContextCompat.getDrawable(activity, DrawableRes.tabIcon)`. The palette is never read, so every call sets the same fixed icon. The problem is where the id comes from. `res.DrawableRes` is a separate holder rather than the toolkit's generated `R` class. Sibling callbacks use similar holders under different package names, such as `resources.Drawables` and `Y1.DrawableRes`, and it is unclear whether those ids match the packaged resources.

I'll import `co.galtalor.toolkit.R`, use `R.drawable.tab_icon`, and drop the old import. The behaviour otherwise stays the same: the null check comes first, then the icon is set, and `Unit.INSTANCE` is returned. `getDrawable` can still return null, which clears the icon. The same switch is needed in the other tab callbacks, `LivenessActivity`, and `CardPaletteBinder`. A test should check that the tab gets the drawable with id `R.drawable.tab_icon` for any non-null palette.